The app-wide helper class is very hard to read and maintain. Its string handling, event posting, dialog building, animation start and image loading all go through short, unclear names such as w9.c_2.t, y9.b_2.b().j, .q(...) and .s(), so nobody can tell at a glance what a line does. Several imports and database calls also point at old package or method names that other files no longer use. The class should read as plain, well-known library calls with the same behaviour, and it should stay consistent with the renamed packages and database API that the rest of the app now uses.

Right now every string operation in this helper goes through methods like w9.c_2.t, w9.c_2.d, w9.c_2.l, w9.c_2.r and w9.c_2.q. Their purpose can only be inferred from context. For example, getImageUrls splits a "|"-joined string and keeps the entries that start with "@", and getCurrencySign returns an empty string when the sign is empty. The dialog in showDisplayStyleDialog is built with one-letter builder calls, events are posted with y9.b_2.b().j, Lottie starts with n(), and the background image loads through com.bumptech.glide.b_2.t(...).t(...).I0(...).z0(...). The code works, but reviewing or changing it means guessing what each call does.

From how each call is used, I can map it to a standard library method. t is a split on a separator, d is a null-to-empty default, c is a default-if-empty, l is an isEmpty check, v and h are startsWith and endsWith, r and q are removeStart and removeEnd, n is a join, s is a replace with a max count, i is equals, and the one with the unusual name is a contains check. All of these match Apache Commons Lang StringUtils. Other files are already moving to StringUtils, rx, and EventBus in the same way, so I will use the same library here instead of writing my own helpers. The dialog calls map to setTitle, setItems, setMessage, setPositiveButton, setNegativeButton and show. PreferenceManager.a becomes getDefaultSharedPreferences, event posting becomes EventBus.getDefault().post, the Lottie call becomes playAnimation, and image loading becomes Glide.with(...).load(...).transition(...).into(...). For that last one, the options object becomes a DrawableCrossFadeFactory with cross-fade enabled, because DrawableOptions.fromRequest needs to feed transition().

The edge cases depend on StringUtils semantics. split drops empty tokens, so a blank images string gives an empty array, and getBookBgName with a single-part background still falls through to the shorter branch. defaultIfEmpty in isSameName treats null and "" the same as "default". replace with a max of 1 in replaceTradeImage only swaps the first occurrence. formatAmount relies on removeEnd only trimming a literal trailing ".0". The documented examples say 7.0 gives "7" and rounding gives "3.46", and those results should hold.

Other things have to line up as well. The UriUtils import moves to fileio, and RefreshEvent moves to sync, which matches its other users. The image-options import goes away, since its one use in the background loader is replaced. The local database calls also have to follow the names the database class now exposes. The default book is written once as a new record and once as a revived deleted one, so those two calls split into separate insert and update methods. The checks for existing category groups are now named after a representative category. I still need to look at each of these against the database class, especially the three bulk calls in ensureDefaultCategories, because their job there is to store the freshly built default categories.

I considered leaving the odd-named helpers and only adding comments. That keeps a hidden dependency and doesn't match the direction of the surrounding files, so I am making the direct replacement.

A test should pin down the string behaviour that this class exposes. getImageUrls with null, "" and mixed "@"/plain entries. getBookBgName and getBookTextColor with "bg5|#000000" and a bare name. isSameName with null against "default". isCustomValue with "", "s" and a real value. isVideoFile for the three extensions. formatAmount for 7.0 and 3.456. parseBigDecimal throwing on non-numeric input. After that, a quick manual run of the display-style dialog should confirm that the paid-template prompt still appears for items 3 and 4 and that a refresh event is still posted.